Paying a bill with points has three problems. If the customer mobile stored on the house is shorter than 11 characters, the bill screen fails as it opens instead of showing the bill. If the points payment call fails on the network, nothing happens and the user is left on the bill screen with no outcome. And the error outcome is sent to the result screen as type 4, out of step with the value used elsewhere for errors. The bill should always open, and a lost points payment should end on the error result.

When house info has a non-empty CustMobile, BillPayPresenter passes `getCustMobile().substring(0,11)` to `getPointBalanceAndSupportCosts`. Any stored mobile shorter than 11 characters makes that substring throw. I want to clamp the end index to `Math.min(11, length)`. The short value then goes to the points lookup, which probably finds no account and shows its usual "未找到积分账户" toast, while the bill still shows. I prefer this over skipping the lookup for short numbers, because it keeps one path and lets the existing "no account" handling deal with it.

In BillInfoActivity, the `onFailure(Throwable, boolean, String)` of the points-payment request is empty, so a network error is silently swallowed. I want it to call `payErr()`, which starts PayResultActivity with a "type" extra and finishes. `payErr` currently sends 4, and the comment on `paySuccess` lists 4 for payErr. I want both to say 5, the same error value the PayActivity tests now expect. I still need to check that PayResultActivity handles 5 as its error state.

The tests should pin down three things. First, with a points balance of 300 and fees F101, F102 and F103, submitting marks F103 paid and creates an order for F102 only, ending on result type 6. Second, for a lost points payment, an `RxJavaPlugins.setOnObservableAssembly` hook replaces every assembled observable with `Observable.error(new IOException())`. It leaves `ObservableError` alone so that the error observable does not wrap itself forever. The hook must be cleared right after the click, and the test expects result type 5. Third, a house with CustMobile "65550101" still shows a bill amount of 100.00 and the no-account toast.